Some variable and parameter names in the pay-init callback are misleading. The static helper that builds the checked/unchecked colour list takes its context under a member-style name, `mContext`, even though it is a plain parameter. The string that holds the order payload from the response's "data" field is called `tips`. Readers waste time on these names, and they hide what the values are. They should be renamed to say what they hold, as part of a wider cleanup of unclear names across the SDK. Behaviour must not change at all.

In `createColorStateList` the context comes in as `mContext`. That prefix usually marks a field, which this is not. The helper reads the grey colour through that context with `ResourceUtil.getColorId` and pairs it with `Color.parseColor(GlobalConfig.themeColor)` for the checked state. In the response handler, when `code == 0`, `msg` is parsed as JSON. Its "data" field is read into a local named `tips`, checked against "[]" for an early return, and then parsed again to get `o_num`. Nothing about that value is a tip, so the name points the reader the wrong way.

I'm renaming `mContext` to `context` and `tips` to `data`, matching the JSON key. It's a purely local rename. The helper is public and static, but Java callers bind by position, so a parameter rename can't break them. The local string never leaves the method. I'm not touching the control flow. The "[]" early return still lands in the finally block that reports pay-init failure. A missing `o_num` still becomes "-1". A bad `themeColor` still throws from `parseColor`. The unused `optBoolean`/`optInt` calls look odd, but removing them is a separate question, so I'm keeping them as they are.

The wider cleanup renames vague names in other classes the same way, so this file just has to stay consistent with that. Because behaviour is unchanged, the tests should confirm that existing behaviour still holds. A "data" value of "[]" should still report failure. A payload without `o_num` should still put "-1" into `payParams` under "order_num". The colour list should still map the checked state to the theme colour and the unchecked state to the grey.